After a successful password update, the screen sometimes stays put. This happens when the success response body cannot be read or parsed, or when it has no "detail" field. The user has in fact changed their password, yet they are left on the update screen. Also, an error response whose body cannot be parsed, or has no "msg" field, can crash the app. The user should always land on onboarding after a successful update, and a malformed error body should never crash the app.

Right now, on a successful response, the code reads the body, parses it as JSON, shows the "detail" text as a toast, and only then builds the Intent to OnBoardingActivity and calls finishAffinity. All of that sits inside one try block. If the body is null, is not JSON, or lacks "detail", the exception is caught and printed, and the navigation never runs. So the outcome of the request depends on whether a message could be shown. The error branch reads errorBody()!! and "msg" with no guard at all, so any parse problem there probably throws out of the callback.

I'll keep the toast inside the try and move the Intent, startActivity and finishAffinity to just after the catch, still inside the success branch. That way the screen change follows from success alone. I'll also wrap the error-body handling in its own try/catch that prints the stack trace, matching the success side. If it fails, the user sees no toast, which is acceptable for now. A test should check that a successful response with an empty or non-JSON body still starts OnBoardingActivity, and that an error response with a malformed body does not throw.